Some Javadoc comments in VoxelGrid are written in Portuguese, while the rest of the codebase, including inline comments in the same file, is in English. This makes the class harder to read for contributors who don't know Portuguese. These comments should be in English, with their meaning kept exactly.

Three doc comments in VoxelGrid are in Portuguese: the class summary, the one on height(), and the one on the static key(int, int, int) packer. The inline example inside key() is already in English, so the file mixes two languages. The fix is to translate each comment faithfully and leave the code alone. The class comment describes the voxels with their colors and the grid bounds. The height() comment says it returns the largest y plus one, or 0 when there are no voxels, which matches the check on size() == 0 and the return of maxY + 1. The key() comment says x, y and z are offset by OFF and packed into 21 bits each.

No behaviour changes, so no test is needed beyond confirming that the build still compiles. Other files probably have the same mixed-language comments and still need a look.